The app version read from the server's update XML never gets stored, so anything that later checks the saved "appv" value sees nothing. The "yue" value in the "myinfo" preferences is also saved as text, while other code probably expects a number. Both values should persist in a form that readers can use.

In the update-parsing branch, `dvInfo.edit().putString("appv", versioncode)` builds an editor but never calls commit or apply. The write is thrown away, and "appv" stays at whatever it was before. Adding `.commit()` matches how the other preference writes in this class are done, for example the "yue" write further down. I keep commit rather than switching to apply, to stay consistent with them. In the second spot, `siyue` is stored with putString under "yue". If a reader calls getInt on that key, SharedPreferences throws a ClassCastException. So I parse `siyue` with Integer.parseInt and store it with putInt.

Integer.parseInt throws on a null, empty or non-numeric `siyue`. I need to check what the XML can actually carry there. Existing installs also already hold a String under "yue", so any getInt on that key will still fail until the value is overwritten; that needs a look. Every reader of "yue" has to use getInt, and I have to check the other files for that. A test should confirm that "appv" is readable after parsing, and that "yue" reads back as the expected int.